When a POI lookup is still running in the background and the finder is stopped, for example because the map screen goes away, the result still arrives and is delivered to the listener. After stop, a late lookup result should be dropped silently, so a torn-down screen never receives POI updates.

Today the test only checks that two successive lookups through the POIFinder are delivered in order, with "Pizza Valenti" as the first name in the second batch. Nothing covers calling stop() while a lookup is in flight. The background work probably completes and posts its result to the main looper no matter what, so the listener fires after stop. The fix I have in mind is for stop() to mark the finder as stopped or cancel the pending task, and for the delivery path to check that state on the main thread before calling back. That check has to happen at delivery time, not only when work is scheduled, because the race is with work already started.

The test starts a third lookup for a different point. It then waits, up to 500 tries of 20 ms, while the main looper is idle, so that the background result has had a chance to be posted. After that it calls stop(), drains the looper with idle(), and asserts that loads still has two entries. I also need to check other places that post results, and whether the lookup throttles repeated requests.